Boss bullets appear in the wrong place. When the boss fires, the shots should begin a fixed distance below the height they are fired from, whatever the horizontal position. Today their starting height follows the horizontal position instead, so shots pop up at odd heights and drift with the boss's x. The twin shot's second bullet should start level with the first. A twin's second shot should also judge hits on the hero by its own position. Separately, a hero bullet well below a small enemy plane must not count as a hit. It should stay alive, while one just below should hit.

In `BossBullet`'s reset, `this.x` and `secondX` come from `x` plus or minus three bitmap widths, which is right. But `this.y` and `secondY` are both set to `x + 2 * height`, so the vertical start follows the horizontal firing point. A boss near the left edge fires from near the top of the screen, and one further right fires from lower down. The intent is plainly `y + 2 * height`. The collision code for the second shot has a similar slip. In the branch that handles a `HeroPlane`, it tests `y - speed < s.getY()` even though everything around it reasons about `secondY`, so the second shot's hit depends on where the first shot is.

I'm fixing both at the source and not adjusting callers to pass swapped arguments. The comment already states what x means, and the other bullet types are reset through the same `reset(index, x, y)` shape. The triangle and the two hellfire bullets come from the same `SpriteFactory` and probably follow the same start-below-y rule. They still need a look for the same x/y mix-up, and I'll correct any that share it so all four behave the same way.

The hero side needs checking too. A blue bullet from `createMyBlueBullet`, reset far below a small plane, should not report `collides` and should stay alive. One reset only a little below the plane's bottom should register a hit. I'll confirm that the hero bullet's collision test looks ahead by only about one step of travel rather than a loose band that catches bullets far away.

For tests, I'll reset each boss-type bullet at x 100, y 300 and assert its y equals 300 plus twice its height. Choosing an x different from y makes the old bug visible. For the twin, I'll read `secondY` by reflection and assert it matches the first shot's y. For the hero bullet, I'll place it under the centre of a freshly made small plane. At a gap of 200 beyond its height it must miss and remain alive, and at a gap of 10 it must collide. That fixes both sides of the threshold without depending on the exact speed value.